Several names in the Drive helper say something other than what the code does, and this keeps misleading readers. The method that builds the request for removing a remote file is named as if it deletes permanently, but it only moves the file to the trash. The page counter in the file-listing loops is called `log`, which suggests logging. A local variable holding the Base64 description is called `jsonString`. Rename these so each name states what it holds or does. Behaviour must not change, and every caller must keep compiling.

The public method `getDeleteRequest(File)` returns `service.files().trash(file.getId())`, a `Drive.Files.Trash`. Its own doc comment says it moves the file to the trash rather than deleting it permanently. The name contradicts both the return type and the comment. A maintainer who sees `getDeleteRequest(...).queue(batchDeleteRequest, cb)` in the sync adapter could easily believe remote files are destroyed outright. I'm renaming it to `getTrashRequest`. I'm keeping the method and its return type as they are, and not switching it to a real delete, because trashing is the documented behaviour and changing it would alter what happens to users' remote files. The private `trashFile` already has the right name, so only its call needs updating.

Because the method is public, its callers outside this class have to change too. The batch-delete path in SyncAdapter calls it, and I'll update that call site. I'll also search the project for any other callers before finishing. In the same pass I'll clean up a few misleading local names there: `activity` becomes `context` where the parameter is a plain `Context`, and `deleteRunnable` becomes `batchRunnable` because it runs any batch request. Similar renames of one-letter or misspelled locals in other files stay purely local.

In both listing loops, `getDriveFiles` and the chunked query a little further down, `log` starts at -1 and is incremented at the top of each do-while pass. After the loop it therefore equals the number of pages fetched after the first. The sanity check throws `SyncError` when `out.size() < (log * maxResults)` with `maxResults` at 1000, which matches the comment's example: three pages holding 1,500 files fail because 1,500 < 2,000. Renaming the counter to `pagesAfterFirst` makes that comparison read like the comment. I'll reword the comment so it no longer refers to the counter as "log". The -1 start, the increment position and the strict less-than must stay exactly as they are. A single page then gives a threshold of zero and can never fail.

In the insert path, the value passed to `setDescription` comes from `file.getBase64String()`, so `base64String` is the honest name for it. None of these renames should change any output. A test can pin that down: mock `service.files()` and assert that the renamed method still issues a trash call with the file id. It should also check that a listing of three pages returning 1,500 items still raises `SyncError`, and that a single page of any size does not.